The view-binding code in this holder, and in several fragments that build their bindings by hand, looks up child views through a helper, `h1_2.d`, whose name says nothing about what it does. That makes the bind methods hard to read and ties them to an unclear utility class. The lookups should go through the standard AndroidX view-binding API so each call plainly reads as finding a child view by ID. The null checks and which views get kept must stay as they are. This should be done consistently across all the hand-written bindings.

In `CompactActQueryViewHolder.bindViews`, the code walks a chain of resource IDs. For each one it sets `i` to the current ID and calls `h1_2.d(view, id)`, then, apart from the first, casts the result and nests deeper only if it is not null. It does this for the images, the constraint layouts and the text views. When every view is present it returns a `GroupLayoutBinding` built from the root `ConstraintLayout` and six children. Two IDs, 2131296442 and 2131296616, are only checked for presence and are never kept. The trouble is purely readability: `h1_2.d` is an opaque name, yet it is used exactly where a child-by-ID lookup belongs.

I'll replace every call with `ViewBindings.findChildViewById(view, id)` and swap the `m.h1_2` import for `androidx.viewbinding.ViewBindings`. I could instead wrap `h1_2.d` in a well-named local helper. But the standard AndroidX method already says what it does, and generated bindings use it, so that is the better choice. The same swap is needed in `TradeDataFragment`, `TradeDataIntegrationFragment`, `MemberActivityFragment`, `TreatyDetailFragment`, and probably other files that still import `m.h1_2`. Once nothing refers to it, the helper class itself can be looked at for removal.

The main risk is that `h1_2.d` might not behave like `findChildViewById`. It may search differently, for example only direct children or including the root, or it may throw instead of returning null. Before relying on the swap I still need to read `h1_2.d` and confirm it is a plain descendant search that returns null when nothing matches. The casts, the order of checks, the value of `i` at each failure point and the binding constructor arguments all stay as they are.

A test should inflate the layout and check that `bindViews` fills every field with the right view. It should also remove each required ID in turn and confirm the failure path reports that exact ID, including the two presence-only ones.